The JSON helpers on JsBridgeData are named toJson2 and fromJson2. The "2" suffix means nothing, and it makes the bridge code and its tests harder to read. They should be called plain toJson and fromJson, with no change in how they behave.

JsBridgeData exposes toJson2, which serializes through GsonHolder.gson() and returns an empty string on failure, and fromJson2, which parses through the same Gson instance. The unclear suffix suggests an older or alternate variant sits beside them, but the pair is the only JSON entry point callers use. I'll rename both to toJson and fromJson and leave the bodies untouched, so serialization and the error fallbacks stay exactly as they are. I could keep the old names as deprecated aliases instead, but these are internal callers, so a clean rename is simpler.

Every caller has to move with the rename. WebFragment decodes incoming handler data and sends answers through callJs to PAGE_HANDLER. JsBridgeDataTest parses the outgoing message and checks the bad-input cases. Any other call sites still need a search. The tests should keep pinning down that malformed input like "{func:" yields data with null func and params, and that a null string yields data with null func.